The sign-up screen's code is hard to read because many names mislead. Several Drawable locals are called `mCorrect` or `usernameCorrect` even when they hold error icons, or icons for the password, full-name or email fields. Locals carry the `m` prefix meant for fields. The gender field is misspelled `mVardSex`, the SNS flag is `misSnsLogin`, and the dialog method is `CustomDialog()`, which says nothing about what it does. I want these renamed so each name matches what it holds or does. Behaviour must stay exactly the same. The point is to make later fixes to this activity less error-prone.

Right now the activity reuses one or two generic names for unrelated things. In the focus listeners for password and full name, both branches declare `Drawable mCorrect`, one loading `ico_password_error` or `ico_fname_error` and the other the matching correct icon. The email handlers call their drawable `usernameCorrect` even though it loads `ico_email_error`, and in the email check task's post-execute it holds either `ico_email_error` or `ico_email_correct` depending on the branch. That misleads anyone scanning for which icon gets set where. It is the cause of the friction.

My approach is a pure rename. Each drawable gets a name built from the field and the state it shows: `passwordError`, `passwordCorrect`, `fullNameError`, `fullNameCorrect`, `emailError`, `emailCorrect`, `usernameError`. In `initFacebook` the drawable loads `ico_fname_correct`, so it becomes `fullNameCorrect`. Locals that wrongly carry the member prefix lose it. `mSnsEmail` becomes `snsEmail`, `mTime` becomes `time`, `mCheckPhoneNumber` becomes `phoneNumber`, and the `ArrayList` in the SNS check task's post-execute becomes `resultList`. The last one matters more than style. The sign-up task's background code has an `mResult` for the upload result, and reusing the name in post-execute makes it look like shared state. In `doTakePhotoAction`, `url` holds the file name "profile.jpg" passed to the `File` constructor, so `fileName` is accurate.

Among fields, `mVardSex` becomes `mVcardSex`, which matches its use as the gender passed to the vcard-style profile call. `misSnsLogin` becomes `mIsSnsLogin` to follow the normal camel-case prefix. `CustomDialog()` breaks method naming and hides its purpose. It is invoked after the email passes validation, from the login button path and from the email check task when `isLoginBtn` is set, and it inflates `custom_dialog`. So I'll call it `showEmailConfirmDialog()`. I considered extracting a helper to set the compound drawable, since that pattern repeats more than a dozen times. But that changes structure, and I want this pass to be renames only, so it is trivially reviewable.

Edge cases for a rename are about scope and references. Both `mCorrect` declarations in an if/else live in separate blocks, so giving them different names is fine. In the email check task each branch declares its own local, so reusing `emailError` in several branches does not collide. `mIsSnsLogin` is written in `initFacebook` and read in the sign-up task. `mVcardSex` is written in the context-menu handler and read in the profile update call. Every use must move together or the build fails, which is at least a loud failure.

`CustomDialog` is public, so I still need to check that nothing outside this file calls it or the old field names. The change is meant to touch only this file, but I'll search the project, including any layout `onClick` attributes, before finalising. `mFacebookImg`, `mLoginEmail` and the other fields keep their names.

For testing, behaviour must not change. A check should confirm these things: each field still shows the right error or correct icon on focus loss; choosing a gender still sends "M", "F" or an empty string; an SNS login still takes the raw result path; and a valid email still opens the confirmation dialog from both the button and the async check. A clean compile already covers most of the reference risk.